Request URLs are written to the debug and warn logs in full, and that includes the subscriber's IMSI value. The IMSI should be masked wherever a URL gets logged. Separately, HTTP clients created per request keep their connection managers alive after use, so connections and resources pile up when they should be released.

Today HttpClientHelper logs the raw requestUrl after it gets a response code, and HttpTask logs httpUri in its constructor and requestUrl in its exception handler. All of these can carry an "&imsi=" parameter. I plan to apply replaceAll("&imsi=.*", "&imsi=***") at each logging site. This is a simple regex rather than a parsed query string. Because ".*" runs to the end of the URL, any parameters after imsi are hidden too. That loses some debug detail, but it's acceptable. An imsi that comes first after "?" is not matched, and I should check whether any URL builders put it there. The other logging spots in the project still need to be checked as well.

In both request paths, once the request finishes, the helper only calls closeExpiredConnections() on the client's connection manager. The client is probably built for each call, so its pool is never torn down. Calling shutdown() instead releases everything. I need to make sure no client is reused after this. A test should check that a logged URL containing "&imsi=123" shows "&imsi=***" and that the helper's request paths shut down the manager.